In CompactImmutableSet, the field and constructor parameter that hold an ImmutableListBase are named keySet, so they read as though they hold a set. The names should say what the value actually is. The goal is readability only, with no change in behaviour.

CompactImmutableSet wraps a map and an ImmutableListBase of its keys, and asList() hands that list straight back. The name keySet is misleading because the value is an ordered list of keys, not a set. Nearby code also has a class being renamed from ByteArraySet to KeySet, so keeping a keySet field here that holds a list would add to the confusion. Renaming the field and the constructor parameter to keyList makes the type and the name match.

This is a private rename with no change to behaviour. The constructor signature keeps the same types and order, so callers are unaffected. The field stays private and transient. I still need to check that nothing else in the class reads keySet, since parts of the file are outside the hunks I'm editing. No new test is needed. The existing tests should still pass, with asList() returning the same list instance that was passed in.